The rating service class still declares its argument metadata table and its reply-reading loops against the protocol library's old field-descriptor class, `Field`. The other service classes (share, Q&A, identity) are moving to the library's renamed descriptor type, so this class needs the same move. Without it the class no longer matches the runtime and probably stops compiling. What is wanted is a rating service that builds against the current library and keeps exactly the same wire behaviour: the same field ids and type codes per method, and the same reply parsing.

Today the class imports `unnamed.Field` and uses it in two places. The first is the public static `_META` table, five rows of `new Field(typeCode, id)`. They describe each method's arguments: string fields are code 11, and the one I64 field is code 10, at position 3 of rows 2 and 3. The second is the receive loop in each of the five client methods. Each loop assigns `iprot_.readFieldBegin()` to a `Field _field` and breaks when `_field.type == 0`. The share, Q&A and identity services are being switched over to `FieldMeta` from the same package. So `readFieldBegin()` probably now returns that type, and the old name is probably gone. Either way this class has to follow, or it will not build alongside the others.

I am doing this as a straight type substitution: the import, the array's declared and element types, every constructor call in the table, and the local variable type in each loop. I am not introducing a local alias or a `var`-style workaround, because the sibling classes spell the new type out in full and I want the stubs to stay uniform. I also don't want to touch the table's layout. Its doc comment points out that rows 2 and 3 are identical but deliberately separate arrays, so that one method's arguments can change without affecting the other. Merging them while I'm in here would go against that, so every row keeps its own array, its length, its codes and its ids.

The edge cases are about what must not move. The constructor argument order is still (type byte, id). The loops still rely on a public `type` member on the returned object, so I should confirm the renamed class keeps that member and that `readFieldBegin()` returns it. `_META` is public, so any outside code that names its element type will also need updating, and I'll search for other references to it. The share service changes `TThirdparty` to `WeiboType` in the same sweep, but nothing in this class uses that type, so it needs no such edit.

A test should pin down that `_META` still has five rows with lengths 3, 2, 4, 4 and 2. It should also check that each entry's type code and id are the same as before, in particular the code 10 at id 3 in rows 2 and 3. Beyond that, a client call fed a canned reply should still read fields until a type-0 stop marker and return normally.